The scheduled process that recalculates billing method 6 for a plant does not do a real recalculation. It hands the job to a database procedure through a plant-process data object that this service probably never gets, so the run can fail or do nothing. It also always logs "done", whatever happened. When this process runs for a plant, every customer of that plant's business units that has method 6 billing should be recalculated. The log should say how many customers were handled, so operators can check the run.

Today execute calls pdPlantProcess.runDatabaseProcess with "PROCESS_BM6RECALCULATION", the plant ID and the plant process ID. It then logs a fixed line saying that this step is done for the plant. pdPlantProcess is a private field with no annotation and no setter in this class, so it is probably null when the scheduler runs. The log line also says nothing about what was touched. Other processors being made into IScheduledProcessProcessor at the same time, such as ExportToGalaxie and FindItemsLostPerBU, do their work in Java against plain SQL helpers on InterfaceFiles. I want this one to follow the same pattern.

My plan is to select the distinct CUSTOMER_IDs that join through BUSINESSUNIT, where PLANT_ID is the plant, to PRODUCTLISTPERCUSTOMER and then to PLPCBM6. For each one I call the existing billing method 6 recalculation, bm6Service.recalculateBM6. I still need to check that bm6Service is reachable and injected in this class. The result replaces both the IPDPlantProcess field and its import. I use the per-customer service, not a new database procedure, so the scheduled run and the interactive recalculation share one code path. The distinct matters because a customer with several method 6 product lines would otherwise be recalculated more than once.

On edge cases: a plant with no such customers should log zero and not fail. If one recalculation throws, the customers before it are already done and the exception ends the run. That seems acceptable, but it should be visible. A test should check three things: only customers of the plant's own business units are selected, each customer is recalculated exactly once even with several PLPCBM6 rows, and the log line gives the customer count and the plant ID.